In the quotation Excel export, the height of each item row is based only on the first of columns 2, 7 and 9 that goes over its length limit. When a later column holds longer text, that text gets cut off in a row that is too short. Row height should take every over-long column into account, so no cell's text is hidden.

Right now the loop over the row's values starts ce, ce7 and ce9 at 2. It then runs an if/else-if chain. If column 2 is longer than 15 characters, only ce is recalculated with High(length, 15). Column 7 is measured only when column 2 is within its limit, and column 9, with a limit of 8, only when both of the others are. A long name in column 2 therefore hides a longer remark in column 7 or 9, and the row height is too small for it. The existing comments even describe this behaviour as if it were intended.

I'm turning the chain into three separate if statements, so each column's required line count is measured whenever it is over its own limit. The code after this that picks the height probably already takes the largest of ce, ce7 and ce9, but I need to check that. If it doesn't, independent measurement alone won't help. I'm also rewriting both comments to describe the new behaviour. A test should build a row where column 2 is just over 15 characters and column 7 or 9 is much longer, and check that the resulting height follows the longer column.